Across the codebase, values read from LiveData, lazies and typed maps are still wrapped in explicit casts such as (FullStreamData). The getters already return the right type, so these casts only add clutter and hide what the types really are. Remove them and keep behaviour unchanged.

In the LiveStreamHeaderFragment branch of ClickHandler, the code reads getViewModel().getStreamData().getValue() and casts the result to FullStreamData. It then null-checks the result before reading barcodeId. The cast is only needed if getStreamData() returns a raw or loosely typed LiveData. The same pattern shows up in ChatSocketAuthTask, ChatAuthTask, ClickHandler2, ChangeObserver and CompletionListener, so I'm treating this as one cleanup across many files, not a local fix. Dropping the cast only compiles if getStreamData() is typed with FullStreamData as its parameter, so I still need to check its declaration.

Removing the cast doesn't change what runs. A null value passes through a cast anyway, and the existing fullStreamData != null check still guards the barcodeId read. The only risk is at compile time: if a getter turns out to be raw, the compiler rejects the uncast assignment. There's nothing new for a test to cover. A clean build, plus the existing click-path behaviour staying unchanged, is enough.